The hint countdown that fills the two timer bars on image questions is tied to the old image-load callback type. Image questions now load their picture through a different callback, and that callback starts the countdown once the bitmap arrives. The countdown must accept that callback so the code builds and the bars keep animating and finish at the hint time.

Right now ProgressCountdownTimer keeps an ImageLoadCallback as its owner and reads everything through owner.presenter. On each tick it sets both bars' max to presenter.hintTime and their progress to the elapsed time, so 5000 with 1200 left shows 3800. In onFinish it forces both bars to hintTime, because the last tick can land short. The new PhotoLoadCallback is what ShowQuestionRunnable passes to imageLoader.loadImage. Its onSuccess calls new ProgressCountdownTimer(this, hintTime).start() and stores the result in presenter.pauseTimer, so the constructor has to take that type.

The smallest fix is to change the field, the constructor parameter and the two local variables to PhotoLoadCallback. PhotoLoadCallback exposes a public final presenter, so every access still works and the timer logic stays the same. I keep the imageLoadCallback names to avoid churn. I could make the timer depend on the presenter alone, but the owner reference matches how the callback builds it, so I leave that for later. I still need to check whether anything else builds this timer with an ImageLoadCallback. A test should pin down two things: a tick's progress equals hintTime minus the time left, and onFinish sets both bars to hintTime.